The nickname editor's static start method returns its result stream as an `o_2` type, which is unclear. Callers instead need a standard RxJava `Observable<ActivityResult2>` that they can subscribe to. This fits with the surrounding user-profile screens, which are moving to readable RxJava and utility calls.

Today `UserChangeNiknameActivity.start` imports `xe.o_2` and declares `o_2<ActivityResult2>` as its return type. It hands back whatever `ActivityResultLauncher.launch` produces. That ties every caller to an opaque type with unclear method names. The related presenters and `UserMessageActivity` are already being moved from `.d`/`.C` to `compose`/`subscribe`, from `ToastUtils.t` to `showShort`, and from `a_2.h` to `ActivityUtils.startActivity`. So this signature is one of the last spots where that opaque type leaks out. I'll declare the return type as `io.reactivex.Observable<ActivityResult2>`, written fully qualified, and drop the `xe.o_2` import. `launch` probably already returns an RxJava 2 `Observable`, but I still need to check that its declared type actually matches.

Callers that subscribe to `start`, probably in `UserMessageActivity`'s nickname branch, must use `subscribe` instead of the old short-named method. They also keep the existing rule that RESULT_OK reaches them only after the save succeeds. The class's imports need a second look afterwards so that nothing stale or doubled is left behind. A test should confirm that `start` compiles against `Observable`. It should also confirm that the stream emits an `ActivityResult2` carrying RESULT_OK only once `onSaveSuccess` has run.